Several lazy-list item lambdas declare their receiver as `androidx.compose.foundation.lazy.bridge` instead of the real lazy item scope type. These classes should be typed against the actual Compose item scope, so the code compiles against the foundation library and the scope passed in by `items`/`item` casts correctly.

Right now `ItemChipLambda` has a generic `invoke(Object, Object, Object, Object)` that casts the scope argument to `androidx.compose.foundation.lazy.bridge`, and the typed overload takes that same type as `$this$items`. The name is unclear, and I don't expect it to match the scope object that `items` actually hands in. The receiver is only null-checked here and compared for the dirty flags, so nothing depends on members of that odd type. That makes retyping the receiver low risk.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and use it both in the cast and in the typed signature. Index, composer and changed-flag handling stay as they are. The same swap is needed in the sibling lambdas, including `ItemCardContent`, `MessageItemContent` and `ScheduledTaskListItem`, plus the single-`item` variants. Any remaining reference to `bridge` in other files still needs a look. A test should render a lazy list and confirm each item composes without a ClassCastException.